Building a one-field JSON payload for report dots uses two differently named helpers on JsonUtils, buildJson and toJsonPair, across presenters, views and activities. I want one helper used everywhere so the report code reads the same and the payloads stay unchanged.

Right now each call site wraps one key/value pair before handing it to DotManager.postReportWithData or ApmReporter.reportDotEvent. Some use JsonUtils.buildJson and others use JsonUtils.toJsonPair. In this presenter, onDismiss2 posts "click_pfollow|page_studio_p" with buildJson("stat", "1") before it looks up the follow provider. The two helpers probably do the same job under different names. That makes call sites inconsistent and harder to search. I am moving every caller to JsonUtils.toJson. I am not simply picking one of the existing names, because neither reads as clearly.

Each call keeps its exact keys and values. The PlayerActivity unfollow dialog sends "state" while the follow tap sends "stat", and I leave that difference alone because this change is not about keys. The errorcode value still goes through String.valueOf. Every other JsonUtils caller needs checking so the old names can go. A test should pin down that toJson on one pair gives the same string the old helpers gave, so dashboards see identical payloads.